When the purchase dialog opens with a requested quantity outside the allowed range, the slider is clamped but the quantity and total labels still show the unclamped request. The purchase quantity can stay unclamped too. The dialog should always display and use the clamped amount.

In setItem I store the raw qtyNeeded in quantity, set the slider range to 1..qtyMax and call setValue(qtyNeeded), which clamps to that range. The existing comment counts on QuantitySliderListener to overwrite quantity with the slider value. That only happens if setValue actually changes the value. If the slider already holds the clamped number, for example from a previous opening, nothing fires and quantity keeps the unclamped request. Separately, quantityLabel and totalLabel are always built from qtyNeeded, so they show the wrong numbers whenever clamping happens.

I don't want to depend on the listener firing. I'll read the clamped value back with quantitySlider.getValue() right after setValue, assign it to quantity, and build both labels from it. The (int) cast should be harmless, since the range endpoints are integers. I'll also shorten the comment so it no longer says the listener does this work. A test should open the dialog with qtyNeeded above qtyMax twice in a row and check that quantity and both labels match qtyMax each time.